Binding an email crashes with a ClassCastException when the request fails for a network reason instead of through a server error response. A failed bind should come back as a normal BindEmailResult.Fail that carries the error, so callers can deal with it rather than crash.

Right now the repository runs the bind-email request with executeSync() and matches the result on the base Response types. Both branches cast to the sync-specific classes, so the Fail branch casts to BindEmailResponseSync.Fail. The existing comment admits that a different subclass would throw here instead of reaching the else branch. A network failure probably surfaces as the request's own Fail type and not BindEmailResponseSync.Fail, which would explain the crash.

The fix is to stop casting in the Fail branch and read error straight off the base Response.Fail, on the assumption that error lives on the base type. I will leave the Success cast alone, because it needs the sync-specific fields. I will also rewrite the comment to describe what the code actually does. A test should simulate a network failure from executeSync() and check that it returns BindEmailResult.Fail with the same error. A second test should check that a server Fail still maps the same way.